The payment analytics tracker no longer builds against the current payment-flow models and analytics API. The purchase event builder, the event's setters, the offer discount and payment-flow data accessors, and the CleverTap page-event call have all changed shape, so the tracker's code fails to compile. It needs to line up with the APIs as they are now. The values reported must not change: the same amounts, purchase type and quality, discount fallbacks, wallet amount, payment-option string and genre list. Purchase and CleverTap analytics for TVOD payments depend on this tracker.

The tracker does two jobs. In the purchase path it builds an EcommercePurchaseEvent from the TVOD payable amount and the login state. It then applies the event name, code and type, the transaction id, the TVOD purchase type and quality, a purchase flag, and the discount amount. It passes that event on with the discounted total and the wallet-paid amount, all inside a try/catch so analytics failures stay out of the payment flow. In the page-event path it builds a payment-option string from wallet, gift-voucher and payment-mode data and calls analyticsManager.sendCleverTapPageEvent with named arguments.

The code fails because it is written against members that no longer exist in that form. The builder is called with amount() and loggedIn(), but it probably now offers only setAmount() and setLoggedIn(). The event setters for purchase type, quality and the purchase flag are now setPurchaseType, setPurchaseQuality and setSuccess. The offer discount exposes its amount through getDISCOUNTAMT(), which Kotlin won't map to a discountAmt property. The same holds for getmWalletPaidAmount() on the payment-flow data, whose odd casing defeats property syntax, while Kotlin maps getGVAppliedCount() to a gvAppliedCount property, not gVAppliedCount. I'll call these accessors explicitly instead of leaning on synthetic properties.

For sendCleverTapPageEvent, named arguments are no longer accepted. Probably the method is now declared somewhere that Kotlin can't take named arguments for, or its parameter names differ. I could rename each argument to match, but that only holds if the names are stable and visible to Kotlin. I'll pass the arguments positionally and keep each old name as an inline comment, so a reader can still tell what each value means. The risk with positional calls is order. I still need to check the declared parameter order of sendCleverTapPageEvent against the sequence I pass, from eventCode through momentGenres. A swap between same-typed neighbours, such as eventType and eventName or vName and vCode, would still compile and silently send wrong data.

One mapping needs care. setTvodPurchase(true) becomes setSuccess(true). I'm assuming setSuccess is the current flag that marks this purchase event as completed. I should confirm it means the same thing downstream and isn't a distinct field that leaves the TVOD marker unset.

The behavioural edge cases should come through unchanged. When offerDiscount is null, the purchase event still gets an empty string and the CleverTap couponCode still gets "0", as the existing comment says. GV is added to the option string only when the applied count is greater than zero. The wallet balance and the wallet amount string both come from the same accessor. The genre string is still split on '|' with trailing empty entries dropped, and a null genre still yields null. The purchase path is still wrapped in the try/catch, so errors inside it can't escape into payment handling.

Other callers of these renamed members probably need the same treatment, and I should search for remaining uses of the old names. A test should build a payment-flow fixture with and without an offer discount, with GV counts of zero and above, and with a genre containing trailing separators. It should capture the EcommercePurchaseEvent and assert its amount, login flag, type, quality, success flag and discount. It should also capture the CleverTap call's arguments by position, so any ordering mistake shows up as a failure.